The form classes for these screens are full of dead statements in their component setup code. After each checked cast, the casted value is assigned straight back to the source variable. There are discarded calls like lists.cadddr.apply1(...) and lists.caddr.apply1(...) whose results are never used. The environment lookup also uses a roundabout conditional. This makes the code hard to read and review, and every screen class repeats the same clutter. The aim is cleaner code that behaves exactly the same way: the same lookups, the same casts, and the same WrongType errors.

In the setup path of energy, each walk over a list casts cursor to Pair inside a try block and then writes the Pair back into cursor. The same pattern appears for var to Symbol, containerName to containerSymbol, component$Mnname to componentSymbol, and remaining to pair. None of these write-backs does anything. The variable already holds that same object, and the code after them uses the typed local (pair, varCell, createCell and so on) or only reads the original. The catch blocks still report the original variable, for example WrongType(e, "arg0", -2, cursor), and that keeps working because the variable is never reassigned. I am removing the write-backs and keeping the casts and catch blocks, so a malformed list still raises the same WrongType.

Three calls compute a value and throw it away. In the create loop, lists.cadddr.apply1(component$Mninfo) runs, but only caddr, cadr and car are bound. In the init loop, lists.caddr.apply1 runs before the cadddr that is actually used. In the initialize loop, cadddr runs after caddr. These accessors only read the list. The one effect a discarded call could have is to throw when the list is too short. In the init loop, cadddr is called anyway, and it walks further than caddr, so dropping caddr changes nothing there. In the create and initialize loops, the discarded cadddr is the deepest access. Removing it means a component-info list shorter than four elements would no longer fail at that point. These entries come from the form's own component registration, so I expect them always to have four elements. Even so, this is the one place where behaviour could in theory change, and I should check how entries are built before I rely on it.

lookupInFormEnvironment(Symbol, Object) computes hasEnvironment and then uses a ternary that falls back to the false boolean. The result is just form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuits, so isBound is never called on a null environment, and I get the same result with less indirection. The comment about the one-argument form still applies and stays.

The same clutter exists in other generated screen classes, and it makes sense to clean them in the same pass. stuff has the identical dead casts and discarded accessor calls. Screen1 has the discarded caddr and cadddr calls and a version of lookupInFormEnvironment that compares (form$Mnenvironment == null ? 0 : 1) != 0. Fixing all three together keeps the classes consistent. I will not touch the one-argument lookup overload or callInitialize.

Tests should pin down behaviour that must not move. The lookup with a default should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. Component setup with well-formed info lists should still create, init and initialize every component in order. An init entry whose thunk is Boolean.FALSE should still be skipped. A non-Pair in any of the walked lists should still produce WrongType with the same argument position.